The beacon scan service has two problems. On a device whose locale writes decimals with a comma, the rounded distance estimate (for example 0,49) cannot be read back as a number. The offer screen should open for a nearby beacon on every locale, but today it does not work on these devices. Separately, the Bluetooth LE scan begun when the service starts keeps running after the service is stopped. It keeps reporting beacons and draining the battery. The scan should end when the service is destroyed. Both behaviours should be covered by the beacon tests.

Today `Scan` formats the estimated distance into a string and then checks it with `Float.parseFloat(accuracy) < 0.50` for minors 4003 and 4140. `Float.parseFloat` only accepts a dot as the decimal mark. If the formatter writes a comma, the check fails on exactly the devices we can least test by hand. The scan also lives outside `onHandleIntent`: it is started from `onCreate` and never stopped. So destroying the service leaves the LE callback registered with the adapter.

For parsing, I read the string back with `Constants.DOUBLE_TWO_DIGIT_ACCURACY`, using a `ParsePosition`, because that is the format that produced it. The decimal mark then matches whatever the locale chose. Swapping commas for dots before `parseFloat` would also work, but it hard-codes one locale's quirk. Parsing with the same formatter covers any symbol set.

For the lifecycle, I override `onDestroy` to call `scanLeDevice(-1, false)` before `super.onDestroy()`. I also override `onStartCommand` to return `START_NOT_STICKY` without handing the intent to `onHandleIntent`. Handing it on would let the `IntentService` stop itself while the scan is still meant to run.

In the test, the lifecycle case keeps the `ServiceController<Scan>` returned by `buildService(...).create()`. It calls `destroy()`, as `stopService` would, and asserts that the shadow adapter's `getLeScanCallbacks()` is empty. For the locale case, I swap German `DecimalFormatSymbols` into the shared static format so the estimate is written with a comma. Because that format is a process-wide constant, I save its original symbols and restore them in a `finally`, so other tests are not affected. Inside that window I repeat the boundary pair already used just above: a reading at -53 must still start nothing, and -52 must open `ActivityIBeacon`. This pins down both sides of the 0.50 threshold under comma formatting, not just the "opens" side. A broken parse could hide behind a screen that never opens, and this ordering still catches it. The existing follow-up check that a later 4003 reading starts nothing stays as it is.